In MoveViewButton's touch handling, the value returned by getRotationBetweenLines is stored in a local named `corner`, yet it holds an angle in degrees clockwise from straight up. The name misleads anyone reading or changing the direction ranges. The variable should carry a name that says what it holds, and no direction should change.

Right now, once the finger has moved more than 5 horizontally from downX, the handler computes getRotationBetweenLines(cx, cy, event.getX(), event.getY()) and puts the result in `corner`. It then sorts it into a direction. Above 335 and below 360 is MJ_MOVE_TOP. 52 to 155 is RIGHT, 155 to 205 is BOTTOM, and 205 to 335 is LEFT, all open ranges. Everything else falls to the final else and sends MJ_MOVE_TOP. The comment above already says these are degrees from straight up, so `corner` is just a misleading name. I'm renaming it to `angle` at the declaration and at every comparison.

This is a rename only. The bounds, the strict comparisons and the fallback branch stay exactly as they are. That means 0 to 52 and the exact borders 155, 205 and 335 still produce MJ_MOVE_TOP, as the comment says. I'm not touching the ranges themselves, because that would change behaviour. The variable is local, so nothing else needs to change. A test, if one exists, should only confirm that each range still maps to the same GameOrderType.